In GuideManager's voice-prompt code, the local variable that holds a step's action is called `roadName`, and the one holding the assistant action is called `actionName`. Anyone reading the prompt-building logic gets misled into thinking a road name is spliced into "请…进入…". Rename them so they match what they hold. The spoken text and behaviour must stay exactly the same.

Right now the prompt block reads `curStep.getAction()` into `roadName` and `curStep.getAssistantAction()` into `actionName`. The arrival branch compares `actionName` to "到达目的地". The other branch checks that `roadName` is non-null and non-empty, then builds "前方…,请" + roadName + "进入" + nextRoadName, or "进入无名路" instead. So the value the code calls a road name is really a manoeuvre such as a turn. Meanwhile `nextRoadName`, which really is a road name from `nextStep.getRoadName()`, sits right beside it. The comment has to explain the swap, which shows the naming is the problem.

I'll rename them to `action` and `assistantAction`, which mirror the getters, and update every use. That covers the arrival check, the null/empty check, and both text concatenations. I'll also cut the comment down to its useful part, that arrival is decided by the assistant action and an empty action gives no voice. None of the conditions, the rounding of `dis`, or the `dis > 40` distance suffix change. It's a pure rename with no edge cases. A test should pin down the texts for arrival, for a normal turn with a next road name, and for the no-name road case. It should also check that an empty action with a non-arrival assistant action leaves `guideVoice` null.